The splash screen sets the screen orientation for the auth UI with bare numbers (3 and 1) and compares the SDK level to a literal 26. The values are correct, but readers must look up what they mean. Please express the same behaviour with named platform constants so the intent reads directly.

In SplashActivity, before building the AuthUIConfig, screenOrientation is picked as 3 when Build.VERSION.SDK_INT equals 26 and 1 otherwise. The comment above says this means SCREEN_ORIENTATION_BEHIND on API 26 and portrait everywhere else. So behaviour and intent already match, but nothing in the expression says so. The comment alone carries that meaning and could drift from the code. I want ActivityInfo.SCREEN_ORIENTATION_BEHIND and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and Build.VERSION_CODES.O in place of 26. These resolve to the same integers, so nothing at runtime changes.

The only extra edit in this file is importing android.content.pm.ActivityInfo. I keep the exact equality against O rather than switching to a range check. The special case is probably about a quirk of API 26 that only affects that one release, so widening it would change behaviour. There is no logic to test. A compile check, and perhaps confirming the value still gets passed through the builder, is enough.